The Glide-backed image request class no longer compiles against the shared image request builder contract. That contract now exposes width, height, URL, resource and error-image values as plain getter and setter methods instead of overridable properties. Its direct URL setters also have to stay apart from the chaining setters that share the name. Two shared helpers have changed shape as well: the connectivity check is now read as a property, and the drawable-copy helper has a new name. The Glide loader should build and behave as before, with all current request options kept.

Right now `GlideImageRequest` satisfies `ImageRequestBuilder<BitmapTransformation>` by overriding six mutable properties: `imageWidth`, `imageHeight`, `imageUrl`, `resource`, `errorImageUrl` and `errorImageRes`. The builder contract has moved to explicit accessor methods, probably because it is now declared in a way that Kotlin can no longer map to property overrides. Those overrides therefore break. The direct URL setters can't simply be called `setImageUrl`, because the builder already has chaining setters under that name further down. I take the names `setImageUrlDirect` and `setErrorImageUrlDirect` from the contract.

The least invasive fix is to keep the six values as private backing fields with the same names and initial constructor values. I then add one-line getter and setter overrides next to them. The rest of the class reads and writes `imageUrl`, `transform` and the other fields directly in the loading paths, so that code stays unchanged. I could instead keep public properties and add `@JvmName` tricks, but that fights the contract and risks clashing JVM signatures with the chaining setters. Private fields plus explicit overrides are clearer. A short comment saying that the chaining setters follow below helps readers see why there are two kinds of setter.

Three call sites also need to follow the helper changes. In both request-building paths, `onlyRetrieveFromCache(!ctx.isConnected())` becomes a property read. The offline behaviour stays the same: only the cache is read while disconnected, so the load fails fast into the error chain. The placeholder copy, which runs only when `adjustViewBounds` is false and the view already has a drawable, now calls `copyBitmapDrawable` with the same arguments. I should check that the renamed helper still returns the same kind of copy, because the placeholder is only used to avoid flicker.

For testing, I want to pin that each getter returns what was passed to the constructor. Each setter should change what its getter returns, and the direct URL setters must not trigger the chaining behaviour. I should also check that a request built while offline still sets cache-only retrieval. Other implementations of the builder probably need the same accessor conversion, and that still needs a look.